The view binding classes look up layout and view ids through the hand-maintained holders app.res.ResourceIdsPrimary and app.res.Id, not through the app's generated resource class. That means two sources of truth for every id, and they can drift apart from the real resources. The bindings, including the fragment list binding, should take their layout and id values straight from the app's own R class. That way each inflate and lookup always hits the real resource.

Right now FragmentListBinding inflates through ResourceIdsPrimary.fragment_list. Its bind method then walks a chain of nested null checks: header image, submit button, scroll view, item list and empty text. Each id comes from the Id holder before it is passed to b_2.a. The lookup and cast logic is sound. The weak spot is where the integers come from. Those holder classes must mirror the generated resources exactly, and anything that goes stale means a wrong view or a failed lookup.

I plan to point everything at com.MelnoVel.app.R, using R.layout.fragment_list for the inflate and the matching R.id.fragment_list_* names for each lookup. Both old imports go in favour of that single import. I could regenerate or patch the holder classes, but that only keeps the duplication alive. The sibling bindings move the same way: RecyclerBinding2/3, SingleTextBinding, SimpleListBinding, HeaderBinding, ListImageBinding and ListWithHeaderBinding. The SimpleListBinding javadoc that names Id.rvList should read R.id.rvList. I'm keeping the control flow, casts and attachToParent handling as they are, since only the id source changes.

Every name used has to exist in R under the same spelling, in layout or id as appropriate. listImageLayout is worth a look for that. I also still need to check whether anything else references ResourceIdsPrimary or Id, before deciding whether those classes can go. A test should inflate each binding and assert that bind returns non-null views. It should also check that the missing-view error still names the right resource.